The SOS screen breaks when no user data has been saved yet, for example before login, because it still tries to read the stored ambulance, emergency and police numbers. It should open normally, with those numbers simply left empty, and fill them in once user data exists.

Right now the function parses `userData` into `loginResponse` only when the stored string is not "". The three checks on `loginResponse.data.ambulance`, `emergencyNumber` and `police` sit after that block, so they run whatever happened. With nothing stored, `loginResponse` was never filled from preferences. It is probably a late-initialised property, or otherwise has no usable `data`, so touching `.data` there fails. The cause is just scope: the reads don't depend on the parse that feeds them.

The smallest fix is to move those assignments inside the same `if` that parses the JSON. I prefer that to giving `loginResponse` a default instance or adding null checks, because the fields already start as "" and that is the right fallback. The rule that an empty stored value keeps the previous one stays as it is. A test should cover two cases. With no `userData`, the fragment loads and `ambulance`, `emergency` and `police` stay "". With stored data, only the non-empty numbers are copied over.